On the trade screen, each dynamically built row should get the intended margin, but the layout params go to the wrong container. Separately, selecting a game from the picker dialog can crash when the recommended game list has not loaded yet. Both should be fixed.

Inside the loop that builds a row for each entry in list, the code creates params1 with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 8, then applies it to topLl rather than to ll1, the row being built. So topLl's params are overwritten on every pass and the rows never get their spacing. I will assign params1 to ll1. I should check that topLl's own layout params are still set correctly somewhere else, since this loop probably was what was quietly setting them.

In the selection callback, when isGame is true, the code closes the dialog and calls recommendGames.get(game_id) right away. recommendGames is probably filled by an async request, so picking a game before it returns throws a NullPointerException. I will return early when recommendGames is null, after closeDialog so the dialog still closes. An out-of-range game_id is a separate risk that this guard does not handle. A test should cover selecting with the list unset (no crash, no ShopActivity started) and rows laid out with the margin.